Calling Lanravo.getMatchInfo or Lanravo.abortMatch when no match is in progress should not misbehave. getMatchInfo should simply return null in that case, and abortMatch should return quietly, the way reportScore already does. Callers need to be able to use these safely between matches.

Today getMatchInfo builds a new MatchInfo from the current tournament and LanravoContext.getCurrentMatch() without checking whether a match exists. With no match in progress it therefore passes a null match into the constructor, which probably fails or yields a broken object. The method is already marked @Nullable, so returning null when getCurrentMatch() is null matches its contract. I'll add that early return and say so in the javadoc. abortMatch calls getMatchInfo(activity).getId() straight away, so with a null result it would throw instead of reaching handleMatchIdError.

For abortMatch I could treat the missing match as an id mismatch and call handleMatchIdError. But there is nothing to end, and reportScore reportedly just returns in this case, so I'll keep the two consistent and return silently after a null check. I'll put the result in a local variable so getMatchInfo is called only once. Other callers of getMatchInfo probably assume a non-null result and still need a look. The test should check that getMatchInfo returns null before any match starts, and that abortMatch with some id returns without error.